Steps that are not in local status 1 are returned without being flagged as encrypted. The flag is set on the source item instead of the step being built, so the returned steps carry the wrong state. The returned step itself should be marked encrypted.

In both conversion paths in AesUtils, each source item `it` is mapped to a new `step`. When `it.getLocalStatus()` is non-null and not equal to 1, the code calls `it.setEncrypt(true)`, copies the raw content into `step` and moves on. The flag lands on the input object, not on the object handed back. So the resulting step keeps its default encrypt value even though its content was copied as-is. In the second path the `keyNull` branch already calls `step.setEncrypt(false)`, which makes clear that `step` is where the flag belongs. The fix is to call `setEncrypt(true)` on `step` in both places.

It is worth checking whether any caller depended on the source item being changed by the conversion. That is probably not the case, and the change stops that side effect. A test should convert an item with a local status other than 1, for example 0 or 2. It should assert that the returned step has encrypt set to true, that the content is copied unchanged, and that a null or 1 status still follows the other branches.